Every screen reaches navigation and the activity-wide view model through a helper that sits in the image-loading library's package under an unclear name, c_2. This is confusing and misleading. The helper should live in the app's own utils package with readable names, and behaviour should stay the same.

In AudioCompressorClickHandler, action 1 currently calls com.bumptech.glide.c_2.j(this.fragment).c(). The same helper is used across click listeners, runnables and the FFmpeg cancel callback. Its j(fragment) returns the navigation controller. Its static field a holds the view model that MainActivity sets in onCreate and that tests reset to null. The problem is naming and placement only. A reader cannot tell that c_2 is the app's screen helper and not part of Glide.

I'll move it into com.nordebex.videoconvertercompressor.utils as Screens, with nav(fragment) and sharedViewModel. I'll update every caller at the same time, not leave c_2 as an alias, so there is a single name. The odd calls c() and d() on the returned controller stay as they are, because renaming them is out of scope. Any remaining c_2 references in unseen files still need a look. The tests only need their reset switched to Screens.sharedViewModel, and should confirm that navigation and the cancel-path file deletion work as before.